Typing only spaces into the audio chooser's filter box is treated as a real filter, not as an empty one. Also, the saved filter keeps the untrimmed text the user typed rather than the trimmed value that is actually applied. Whitespace-only input should count as no filter, and the saved state should hold exactly the constraint in effect.

In applyConstraint, the code only sets constraint to statement.trim() when TextUtils.isEmpty(statement) is false. A string like "   " passes that check, so constraint becomes the empty string "" instead of staying null. Because prevConstraint is compared against this value, a whitespace-only entry probably registers as a change and behaves as an active but empty filter. Separately, savedState.constraint is assigned the raw statement, so the value kept for later restore is untrimmed and can differ from the constraint actually compared and applied.

I'll keep the null guard, test emptiness on the trimmed text, and save the computed constraint instead of statement. With that, null, "", and all-whitespace input all produce a null constraint, and leading or trailing spaces no longer make the saved value differ from the applied one. A test should check that whitespace-only input leaves constraint null, so it compares equal to no filter. It should also check that savedState.constraint holds the trimmed string.